The two item binders in the apply-friend list screen no longer compile. Their convert overrides take the payload list as List<?>, but the adapter library's BaseItemBinder expects a different type. The screen should build again with its search and apply lists behaving as before.

This activity registers two anonymous BaseItemBinder subclasses, one for ContactSearchResDto and one for ApplyContactListResDto.MsgListBean. Each overrides convert(holder, bean, position, payload) and types the payload as List<?>. The base binder's abstract convert probably declares the payload as List<Object>. A List<?> parameter then has a different signature, so the @Override annotation fails and the abstract method is left unimplemented. Other binders in the project are moving to the typed signatures in the same way. TrashClueBinder and UnlockedClueBinder now take their bean type in onItemLongClick instead of Object, which suggests one pass of aligning everything with the library's real generics.

The smallest fix is to change only the parameter type to List<Object> in both overrides and leave the bodies alone. Neither body appears to depend on the wildcard. I'll still check that no use of paylod inside them breaks under the new type. Loosening the base class instead would affect every binder, so I'd rather not. Nothing runtime-visible changes, so the test is simply that the module compiles and both lists still render and respond as before.